The checkout tracker still builds its events the old way: it takes the older campaign-product list, sends events through the generic track call, and reports the payment method by its display name. The campaign mapper it depends on now takes the basket's campaigns and returns e-commerce products, so the tracker no longer fits. Move payment-info, checkout start, checkout end and purchase tracking onto the e-commerce analytics events. They should carry the basket's own campaigns as items and report the payment method by its payment-type identifier. Event contents, fallbacks and currency should otherwise stay the same, so the checkout funnel reports keep lining up.

Right now `trackPaymentInfo` takes a `List<CampaignProductsV2>`. It takes `paymentMethod?.name`, falls back to "CreditDebitCards", and builds `CheckoutEvent.AddPaymentInfoEvent` with `businessType`, `checkoutStep`, `checkoutOption` and `campaigns` before handing it to `tracking.track`. `trackCheckoutStart` and `trackCheckoutEnd` do the same with the personal-info and shipping-info events. The purchase path builds `EcommercePurchase` from the basket using names such as `purchaseId`, `firstBuy`, `confirmation`, `sourceName`, `amount` and `campaigns`, and also sends it through `track`.

What forces the change is `CampaignProductsMapper.mapCampaigns`. It now takes `List<BasketCampaign>` and returns `List<EcommerceProduct>` by delegating to `ProductMapper.mapCampaigns`. The tracker's payment-info signature therefore has to take `BasketCampaign` too. The product list it produces belongs to the analytics2 e-commerce events, which probably expect `type`, `label`, `paymentOption` and `items` and are sent with `trackEcommerceEvent`. I could convert basket campaigns back into the old type just for this class. That would keep a second product model alive for one caller, so I'd rather move the whole tracker onto the e-commerce events. `basket.campaigns` is probably already a `BasketCampaign` list, so the purchase call can pass it straight through. For the payment option I switch from `name` to `adyenType`, so the option reports the payment type rather than a label.

I need to keep the behaviour the comments promise. A missing payment method must still become "CreditDebitCards". If `adyenType` turns out to be nullable, the same elvis also covers a method without a type, which fits "always carries a checkout option". The step label stays "checkoutPaymentInfo", the purchase page path stays "/checkout/confirmation/", and currency stays "BRL". Shipping and coupon are still sent even when they are zero or empty. On the item side, the product mapper fills in the campaign's id and name when a product's are empty, blanks out missing product ids, categories and images, and only builds a variation when there is a variation id. Every caller of `trackPaymentInfo` still needs a look, so that each one passes basket campaigns instead of the old list.

A test should check that `trackEcommerceEvent` receives an `AddPaymentInfo` whose `paymentOption` equals the method's `adyenType`, and that it falls back to "CreditDebitCards" when there is no method. It should also check the label and that `items` matches the mapper's output. For the purchase, I'd check that `revenue`, `shipping`, `coupon`, `basketId`, `isFirstBuy`, `transactionId`, the page path and the BRL currency come through. I'd also check that the items hold one product per basket line, in basket order.